There is no test covering the second tab of the duty ranking screen. When a user taps the duty-data figure in today's sales data on the home page, the ranking screen should open with two tabs, the second titled "非值守" (off-duty). Tapping that tab should show only the off-duty ranking page. Without a test, a regression in that tab (wrong count, wrong title, or the wrong page left showing) would go unnoticed. That matters because staff use the screen to compare duty and off-duty sales.

The home test class already walks through logging in with home("FM10001", "a123456"), opening screens with next(...), and checking a single shift's figures in DutyRankActivity. Nothing checks the indicator on DutyRankActivity, which probably uses a MagicIndicator CommonNavigator to switch between the duty page and the off-duty page. I want a test that starts from the home page's todayDataLayout.tvDutyData entry and follows the path a user takes to reach the ranking screen, instead of launching DutyRankActivity directly.

The navigator is reached through rank.getViewBinding().indicator.getNavigator(), cast to CommonNavigator. Its adapter count should be 2. getPagerTitleView(1) gives the second title. I cast it to TextView so I can assert on the exact text "非值守" and pass it to the existing click helper, which behaves like a real tap. I assume the title views are TextView subclasses, which is true for the built-in simple pager title views, but I still need to check what this adapter actually builds. I pass the tab's view to click instead of calling setCurrentItem on the pager, because I want to pin down the listener wiring the user triggers.

After the tap, I go through every fragment in rank.getSupportFragmentManager() and assert that a fragment is visible exactly when it is a DutyOffRankFragment. The class's simple name is the assertion message, so a failure shows which page was wrong. This check also catches the case where the duty page stays visible next to the off-duty page. If the view pager keeps an off-screen page attached, isVisible may still be true for the first page. In that case the test would fail, and I need to look at how the activity hides the fragments. I also need imports for Fragment, DutyOffRankFragment and CommonNavigator.